The image upload grid has a few rough edges. Calling setImageList with null clears the images internally, but the grid keeps drawing the old thumbnails. When reading or compressing a picked or camera image fails before upload, the error is only logged, so the user taps and nothing happens. When saving a bitmap to a file, the output stream is left open if compress or flush throws. The grid should always match its data, users should see an upload-failure message, and the file handle should always be released.

In setImageList the backing imageList is cleared first. When the argument is null, the method returns early without calling notifyDataSetChanged on imageGridViewAdapter. The adapter is never told the data changed, so the view can keep showing stale images. The simplest fix is to notify inside the null branch before returning. I could restructure the method to add only when the list is non-null and then notify once, but notifying in the branch keeps the current shape and the comment stays accurate.

In the activity-result handling, the gallery path catches FileNotFoundException and IOException, and the camera path catches Exception. Each catch only calls printStackTrace, so the user gets no sign that UploadImagePresenterOld.uploadImage was never reached. I will add a short Toast with "上传失败" using mContext in each catch. This covers only failures before the presenter call. Failures reported by the presenter itself probably go through the ImageUpLoad callbacks and still need a separate look.

In the bitmap save routine, fos is created inside the try and closed only after a successful flush. If compress or flush throws, the stream leaks. I will move the declaration out of the try and close in a finally block that checks for null and catches the IOException from close. That works on any API level. Try-with-resources would be neater, but depending on the minSdk it may not be available, so finally is the safer choice. As the comment says, a failed write still goes on to insert the file into the gallery; I am leaving that behaviour alone.

A test should check that the adapter's count drops to zero after setImageList(null), and that a failure while reading the image shows the toast.